The project does not compile. MainCanvas and its sibling classes call methods under names that do not match what the classes they use now declare: the bundled-image loader, the text-input callback and the riddle preview setter. The calls need to line up again so the app builds and runs.

MainCanvas loads its wait cursor through MediaManager.loadImage. It implements PhotoCallback with an onTextInput method, and it forwards setRiddleItem to riddleScreen.setRiddleItem. These names no longer match their targets. The resource loader is now called loadResourceImage, and loadImage stays on the MediaStore side, where it takes an entry and a stream and throws IOException. The PhotoCallback interface declares setValue(String), and TextInputScreen now calls callback.setValue. The riddle screen probably exposes its item through setPreview; that still needs a check in its class.

I'm renaming the call sites rather than adding alias methods, because aliases would leave two names for one thing. The same loader rename applies to SplashScreen, MessageBox, CameraCanvas, EmptyImageHolder and TermsScreen. PhotoScreen's setMessage also becomes setValue so it still satisfies PhotoCallback. MainCanvas's own setRiddleItem keeps its public name, so its callers are unaffected. A test should build the project and check that entering text reaches setValue on MainCanvas and PhotoScreen.